The customer chat screen's image upload is fragile. When the support page asks for a file, the activity builds the picture selector's configuration by hand, registers it in the selector's internal config store and starts the selector's activity directly. It also reads its web view and app name from a third-party module's resources, and fills the customer info model using old field names. I want it to open the gallery through the picture library's normal public flow, one image, no camera, and hand the chosen image back to the web page. If the user backs out, the page should hear that too.

Today `openCustomImageSelector` bypasses the picture library's builder. It creates a `SelectionConfig`, adds it to `SelectorConfigStore` before filling it in, and sets the choose mode, selection mode 1, max one item and no camera. It also copies `maxVideoSelectNum` back onto itself through a condition that cannot be true for images. It attaches `GlideImageEngine` and `DateWheelListener2` as the intercept listener. Then it checks `ClickUtils.isFastDoubleClick`, looks up the activity from the selector's weak reference, repeats the library's null-engine check, starts `PictureSelectorSupporterActivity` itself and applies a transition animation. The result goes to a `DateWheelListener(this)`, which is probably a class doing double duty like `DateWheelListener2`. That makes it hard to see what actually reaches the web page.

That hand-built path depends on how the library works inside: the store, the flags and the activity class. So I'll switch to the library's own chain: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`. The same settings go through its setters, and I finish with `forResult` and an inline `OnResultCallbackListener<LocalMedia>`. Keeping the callback inline means the file chooser's contract lives in this activity. I could keep feeding the old listener classes into a builder, but the other listeners have to satisfy library interfaces. Alongside this, `GlideImageEngine` needs to implement `ImageEngine`, and `DateWheelListener2` needs to implement `OnPermissionsInterceptListener` with `hasPermissions` and `requestPermission`. Its `requestPermission` still forwards to `loadREAD_MEDIA_IMAGE` on this activity. The fast double-click guard no longer appears here. The comment about a double tap leaving the callback pending is still next to the call. Whether `forResult` has a similar guard still needs a look, and so does whether that comment stays accurate.

In `onResult`, each `LocalMedia` becomes a `Uri` from `availablePath`. If `PictureMimeType.isContent` says the path is already a content URI, I parse it; otherwise I wrap it with `Uri.fromFile(File(path))`. Passing a raw file path through `Uri.parse` would give a scheme-less URI the WebView can't read. The array goes to `multiFileCallback`, and then I set the callback to null so a later chooser request doesn't reuse a consumed one.

Cancellation is the other edge. The WebView expects `onReceiveValue` to be called exactly once per chooser request. If the user backs out and nothing is sent, the page's file input probably stops responding. So `onCancel` sends null and clears the callback. With the max set to one, the array should hold a single entry. Mapping the whole list costs nothing and also handles an empty result.

There are smaller fixes in the same file. `findViewById(com.umeng.R.id.webView)` and `getString(com.umeng.R.string.app_name)` should use the app's own `R`, which is already imported. Those ids should not come from an analytics module's R class. The `CustomerModel` constructor call moves to the names `isVip`, `nickName`, `userId` and `channel`. These values are serialized with Gson into the ext_info query value. I need to check that the model's serialized names still produce the keys the support backend sorts on. Otherwise the rename quietly changes the JSON.

A test should cover four things. First, picking one content-URI image delivers exactly that parsed URI. Second, a plain file path arrives as a `file:` URI. Third, cancelling delivers null. Fourth, `multiFileCallback` is null afterwards in all three cases. A check of the generated ext_info JSON against the expected keys would catch a serialization mismatch from the model rename.